The list parameter of the IX check methods in TupleIXBRLElementListWorker has inconsistent, misleading names: nnNeric and nonNumerics, even though each accepts any IXBRLEntity. Give the parameter one accurate name across chkIX30Actionable, chkIX31Actionable and chkIX26Actionable, so implementers aren't misled about what the list holds.

Right now chkIX30Actionable and chkIX31Actionable name their list parameter nnNeric, and chkIX26Actionable calls it nonNumerics. A javadoc on chkIX26Actionable even apologises for this, noting that the type admits any IXBRLEntity. Every one of them is declared as List<IXBRLEntity>, so the names suggest a narrowing that the types do not make. The report package worker interface has the same kind of drift, with pkgHandler used for a TaxonomyPackage, and I am cleaning that up to use taxonomyPackage at the same time.

I'll rename all three to ixbrlEntityList, which describes the actual type. Then the apologetic comment on chkIX26Actionable has nothing left to explain, so it goes. The types and parameter order stay the same, so this is only a naming change and no callers are affected. Implementing classes probably have their own parameter names, and those still need a look so they match. Nothing behavioural changes, so existing tests should still compile and pass; there is no new behaviour to pin down.